The abstract method on the chest container hierarchy that works out whether a chest joins a neighbour into a double chest is named `createMenu2`. The name is misleading. It builds no menu, and it is easy to mix up with `getMenuProvider`. Callers in the chest block and in the renderer read as if they build UI. The method should carry a name that says it resolves the chest's connection, with no change in behaviour.

Today `createMenu2` is declared abstract on `GenericBlockContainer` and implemented in `ChestBlock`. It returns a `ConnectionResolver.Result` for the chest at a position, optionally ignoring obstructions when the override flag is set. `getWrappedContainer` applies `containerCombiner` to that result. `getMenuProvider` applies `doubleChestCombiner` with override false. The chest renderer calls it with true to get the combined lid state. None of these paths creates a menu, so the name hides what the method is for. The "2" suffix only adds confusion beside `getMenuProvider`. I am renaming it to `resolveConnection`, which matches the `ConnectionResolver.Result` return type.

This is a pure rename. The signature, the override semantics and the bipredicate logic stay as they are, and only the identifier changes. The abstract declaration, the `ChestBlock` override and every call site have to move together, or the override stops matching and compilation fails. That covers the two call sites in `ChestBlock` and the one in the renderer. I should still search the project for other `createMenu2` references, such as other chest-like subclasses or mixins. No new test is needed beyond making sure it builds. The existing behaviour to keep is that a double chest still merges its inventory and renders as one.